The main tab screen is very hard to maintain. Its start-up toggle for MoEngage, driven by a Firebase remote flag, and its in-app message display on start are written against unclear one- and two-letter names, so nobody can tell what is called. It also uses names for shared app state and the network check that no longer line up with the rest of the app. The screen should read in terms of the real Firebase and MoEngage calls and the current app-state names, while keeping exactly the same start-up, badge, deep-link and tab behaviour.

Today `MainActivity` reads the `is_enable_moengage` flag through a chain like `d.j.a.f.a.z(firebase).c(...)`. It enables or disables MoEngage through `d.o.a.g.l.j`, `d.o.a.g.a` and `d.o.a.i.b(...)`, and it logs through `d.o.a.g.q.g`. In `onPostStart` it shows in-app messages through `d.o.e.a`. The logic around these calls is clear from the comments. The flag is compared with the stored `moengage_enable` preference, which defaults to true, so the work runs only when the flag flips. A task manager and an in-app helper are each created once under a class lock and kept for reuse. The names themselves tell a reader nothing, so the calls cannot be checked or changed with confidence.

I want each opaque reference mapped to the API it plainly stands for. Going by the call shapes, these are: `Firebase.remoteConfig` with `fetchAndActivate()` and `getBoolean`; MoEngage's `Logger.v` and `Logger.e`; `SdkStatus(true/false)`; `TaskManager.instance` with `execute(CoreController.UpdateSdkStatusTask(...))`; `CoreController` with `updateSdkStatus` and `logout(this, LogoutType.OTHER)`; and `MoEInAppHelper.instance` with `showInApp`. I could put a thin wrapper class in front of these calls, but that would only move the unclear names somewhere else. Naming the real types in place keeps the code honest and lets an IDE navigate to them. I keep the checked-again-under-lock pattern exactly as it is, including writing the instance back inside the lock, so creation still happens once. The enable path still runs inside its try/catch, and the disable path still updates the status and then logs out, so a failure is still only logged.

Other files have moved on as well. The shared state now calls the Branch payload `AppState.cachedJson` and the user `AppState.currentUser`. The badge setter is `setBadgeCount`, and the referral code is read as the `mobile_referral_code` property. The network helper now sits under `app.util2.NetworkUtils`. I rename each use in `handleBranchLink`, `refreshBadgeCount` and the badge update in init. The comment that mentions the cleared payload needs the new name too. `handleBranchLink` must still clear `cachedJson` after the try/catch even when routing fails, so a payload is never handled twice. It must also still route only when the object has more than `BRANCH_MIN_VALID_OBJECT_LENGTH` keys. A non-numeric feed id should still fall into the outer catch.

`currentFragment` has to lose its `private` modifier. `BubbleTouchListener` now reads `activity.currentFragment` and forwards touches to its content view through `getContentView()`. It also calls `activity.openBubbleLink(bubble)` on the instance rather than through a static-style call. So I probably need to check that `openBubbleLink` exists as a member here, or is reachable as one. `FeedFragment` and `ReceivedReferralDialog` now reach util settings through `AppState.getUtil()`, and `FeedFragment` uses new binding field names. Nothing here depends on those, but the whole build has to agree.

The edge cases I care about are mostly about keeping behaviour the same. When the flag matches the stored state, nothing should run. When `TaskManager.instance` or `MoEInAppHelper.instance` is already set, it should be reused, not replaced. When no user is signed in, the badge shows 0. Otherwise it shows the stored `badge` plus `boxes_to_feedback_count`, with null counted as 0. A null `cachedJson` makes `handleBranchLink` return early.

A test should check the following. The enable or disable path fires only when the remote flag differs from the stored preference, whose default is true. After `handleBranchLink`, `AppState.cachedJson` is null whether routing succeeds or throws. `refreshBadgeCount` gives 0 when signed out and the sum otherwise. `onPostStart` creates at most one `MoEInAppHelper` across repeated calls. A small test that `BubbleTouchListener` can read `currentFragment` guards the visibility change.